DishViewDTO can no longer be built from an IDish now that the dish model has changed. A dish's code may be missing, and the modifier id is not available on every dish. The DTO should still be created for any dish, so that menu lists and carts keep showing it.

Both secondary constructors of DishViewDTO copy dish.code and dish.modifierId straight from the IDish passed in. The domain model has probably changed in two ways. The dish code is now nullable, while the DTO's code field still expects a non-null String. The modifierId property seems to live on ICatalogDish rather than on IDish. So both constructors no longer compile against the model.

I will keep the DTO's own types as they are, so callers and views don't have to change. A missing code becomes an empty string via orEmpty(). The modifier id is read only when the dish is an ICatalogDish, using a safe cast, and is null otherwise. That means hasModifier is false for dishes that are not catalog dishes. This is probably right, but other places that rely on modifiers still need a look.

The alternative is to make code nullable in the DTO, but that would ripple into every consumer. A test should pin down three things: a null code yields "", a catalog dish keeps its modifierId, and a non-catalog dish gives hasModifier false.